Text labels across the launcher UI are drawn through a helper on a class named `k4`. That name says nothing about its purpose and makes the call sites hard to read. Text drawing should go through a clearly named entry point, so tab labels, list rows and other screens read plainly.

ItemLabel's invoke opens a centered box padded 8 by 2. It then draws the label at 16 sp, semi-bold when selected equals index and medium otherwise, with one line. The text call goes to `k4.text`, which is unclear. The same call also appears in the list item row, and new content classes for settings rows, palette tiles and the navigation row all need the same text helper. They should share one readable owner, `AppGrid.text`, rather than keep spreading the unclear name. Elsewhere the list row's `td0.a().c` also becomes `ThemeColors.current().primary`.

I only change the receiver here. The arguments stay the same: the label, `ColorValue.UNSPECIFIED`, 16, the weight choice, 1 and the composer. Behaviour should therefore not change. I still need to check that `AppGrid.text` has the same parameter order and defaults as the old helper, and that no other caller of `k4.text` is left behind. A test should pin down that the selected tab renders semi-bold, the others medium, both at 16 sp.